The static field on CommonApplication that holds the logged-in user's display name is called accountId. Nothing in the code uses it as an identifier. It is filled from the "nickname" field of the user-info reply and used everywhere as a nickname: in the remark guide, the account panel, web bridge payloads and link URLs. The misleading name invites misuse and confuses readers. The field should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

CommonApplication keeps a static String accountId next to headImgUrl. CommonPresenter assigns it from respObj.optString("nickname") or from the nickname callback argument, and logs it as mAccountNickName. Its readers treat it the same way: the remark guide uses it as the proposed remark and as the "oldRemark" extra, OtherFragment shows it as the remark name, SoundDetailActivity puts it into mNickName, and BaseWebviewClient and LinkAccountWebActivity send it out as "nickName" or "nickname". The name is simply wrong, so I am renaming it to nickName. I prefer that to adding a separate nickname field beside accountId, which would leave two sources of truth.

In this activity, the word-check call, showRemark, setGuideText, changedRemark and the oldRemark fallback all switch to the new field. The flow stays the same: only a passing check sets isChanged, and the failing branch still shows an empty remark. The comments here still talk about the "account id" and probably should say nickname instead. Every other reference has to move in the same step or the build breaks: CommonPresenter (clearAccountProfile, both fetch paths, the URL parameter builder), OtherFragment, SoundDetailActivity, BaseWebviewClient, LinkAccountWebActivity, and BindFlowTest. I should search the project for any other accountId users, including anything that reflects on the field by name.

The existing BindFlowTest case covers this well enough once it is retargeted. It sets nickName to "Amy", waits for the button text to become bind_suc_btn_title, taps the guide text, and asserts that oldRemark is "Amy". It should then reset nickName to "" so other tests are not affected.